Cached state layouts keep whatever message was last written into them. If one page state sets a custom or error message and a later state of the same layout has no message, the stale text stays visible instead of the layout's own default text.

PageStateManager caches each state layout in viewCache by layoutId and reuses it on later state changes. When a state is shown, it picks pageState.message, falling back to pageState.throwable?.message, and writes it into the state_view_msg TextView, but only when that message is non-null. Because the view is reused, a message set once is never undone, so a later state with neither a message nor a throwable inherits the previous text. The layout's own default message is lost after the first override.

I want to remember the default at the moment the view is inflated, before anything touches it. Storing it in the TextView's tag is cheap and needs no extra map keyed by layout. Then, on every show, I always write the text, using the state message or falling back to the stored tag. The view may lack state_view_msg, so both places need a null-safe lookup. A test should show a state with a message, then the same layout with none, and check that the original text comes back.